Every detector test builds its own anonymous implementation of the tracker interface to record what the detector reports. When the interface gains or renames methods, each of these copies stops compiling and has to be fixed by hand, and they already disagree on what they record. Tests should share one recording tracker so they stay in step with the interface and record reports the same way.

Right now InAppNotificationDetectorTest declares a `reports` list and an anonymous `AdActionTracker` that appends "start", "stop", "detect:$id" and "fail:${error.message}". It ignores pause and resume and overrides `reportActionState` as a no-op. The shake and tap-tap tests carry near-copies of this object with small differences: one records "fail" without the message, and they format state reports differently. The tracker interface probably now has `logDidNotDetect`, `onDetectionEnded` and `detectionTrackingEvents` with an `actionID` in place of `reportActionState`. If so, every one of these copies breaks. That needs a check against the interface itself. Patching each copy again would only keep them drifting apart, so I'll put one tracker class in the `tracking` test package, have this test take `tracker` from it, and alias `reports` to its list. The `ActionState` and `BaseDetector` imports then go away here.

The shared tracker records everything, including "pause", "resume", "notDetected", "ended" and state events as "$status:" followed by the sorted keys. This test used to drop pause, resume and state reports. Any assertion here that compares the whole `reports` list needs a look, because extra entries may now appear. The detect and fail strings keep the same format as before. The tests should still check the exact order of start, detect, fail and stop that the detector emits.